Several screens, including the home floating-action-button helper, reach the client delegate's registered handlers by casting it to one concrete implementation class. Those imports point at different packages across the codebase, and any other delegate implementation would fail at runtime. The Meet Now, Schedule and similar flows should work against the delegate contract, so any conforming delegate gets its callbacks.

In this helper, `clickMeetNow` casts `MepClient.getClientDelegate()` to `MEPClientDelegateImpl` twice. First it reads `contactHandler` and calls `onEntityUpdate(null, null)`. If that is null, it reads `callButtonHandler` and calls `onEntityEvent(null, null)`. `clickSchedule` does the same cast to get `chatNameListener` and calls `onAction(null, null)`. The import is `com.belrazo.mepsdk.impl.MEPClientDelegateImpl`, but other files import `MEPClientDelegateImpl` from `impl` or `app.app`, or `MepClientDelegateImpl` from `app.chat.live`. So the code is tied to whichever implementation happens to be installed, and the package paths don't agree. Any delegate that isn't an instance of that class throws a ClassCastException when the user taps the FAB.

I'll cast to `app.chat.live.MepClientDelegate` instead. Other code already uses that type for its nested listener interfaces. I'm keeping the cast and not adding a typed accessor on `MepClient`, because that matches how every call site is written and keeps the change mechanical. For this to compile, the interface must expose `contactHandler`, `callButtonHandler`, `chatNameListener` and the other accessors the sibling files use; that still needs a check. The same replacement goes into every caller, and the old implementation import comes out. The order of handlers and the null arguments stay the same. A null delegate would still fail at the cast, as it does now. A test should install a delegate that is not the old implementation class. It should then check that the contact handler is preferred over the call-button handler, that the call-button handler is the fallback when the contact handler is unset, and that `clickSchedule` reaches `chatNameListener`.